The hero's four equipment slots are stored in fields called cursor, lastTarget, lastAction and nextAction. These names describe battle or menu state, but the fields actually hold the equipped type-5 armour, the type-6 armour, the main weapon and the off-hand item. Because of this, the equipment screen, the stat-preview code, the equip slot rules and the skill/weapon check are all hard to read and easy to get wrong. I want the slots named for what they hold, everywhere they are used. Saved data and game behaviour must stay exactly the same.

In the game canvas, the equipment panel draws four slots from the active hero. It shows cursor as the type-5 armour line, lastTarget as the type-6 line, lastAction as the weapon line, and nextAction as the off-hand line. When the off-hand is empty and lastAction holds a type 3 or 4 item, the panel repeats the weapon there. The stat-preview code picks a slot item by category: 1–4 read lastAction, 5 reads cursor, 6 reads lastTarget, and 7 reads nextAction. For categories 3 and 4 it also subtracts the off-hand's atk, def and spd values and their bonuses. The equip-slot routine follows the same mapping, and its comment spells it out in the misleading names. The skill check compares a skill's id against the type of lastAction.

Nothing here is broken in behaviour. The problem is that the Sprite fields carry names from a different concern. Sprite also has real battle fields, action and target, sitting right next to lastAction and lastTarget. So anyone reading "lastAction == -1" in the skill check would reasonably think it's about the previous turn, not about whether a weapon is held. The Sprite constructor comment even says the "action, target and cursor fields" start at -1, which hides that they are equipment.

I'll rename the four fields to weapon, offHand, type5Armor and type6Armor. They are public fields on Sprite, so the rename has to reach every reader. That means the canvas, Player2's save and load, its item-stat application, its equip routine, and the FieldTest assertions that read the field by name through heroInt. The slots that plainly hold a weapon and an off-hand get those names. For types 5 and 6, I don't know a better domain word from the code than the type number itself. I'd rather name them by type than guess "helmet" or "body" wrongly. An alternative would be an equipment array indexed by slot, but that changes the save layout and every comparison. A straight rename keeps the logic identical and easy to review.

Ordering matters in persistence. Player2 writes and reads the four ints in the sequence cursor, lastTarget, lastAction, nextAction. After the rename, that must stay type5Armor, type6Armor, weapon, offHand, so existing saves still load into the same slots. The constructor must still set all four to -1, because every draw and equip path treats -1 as "nothing equipped". I'll update the Sprite comment so it says the index and the four equipment fields start at -1.

I need to catch every reference, including string-based ones. The test helper looks fields up by name, so "lastAction" in FieldTest has to become "weapon". Otherwise it fails at runtime instead of at compile time. The comments in the equip-slot routine also need rewriting in the new terms, so they don't contradict the code. Some other code may still reference the old names reflectively or through strings; that needs a search across the project.

For tests, the existing field test already covers the key path. Equipping the wooden sword should leave weapon at 0. Swapping to the short sword, then being refused the long sword for level, should leave weapon at 3. The messages must stay the same. Beyond that, a save/load round trip should return each item to its original slot. Equipping a two-handed weapon should still clear offHand and show the weapon on both lines of the panel.